lf0 and lf1 in FunctionAdapters break when given callbacks shaped the way the lambda classes actually pass them (lf.a_2 / lf.c_2 and the functions.* names). They should accept those and yield usable adapters, so home-screen callbacks don't fail at runtime.

Right now lf0 returns f untouched if it is null or already an lf.Function0. Anything else is wrapped in a lambda that casts it to kotlin.jvm.functions.Function0 when invoked. lf1 does the same with lf.Function1 and Function1. The lambda classes hand these callbacks on as lf.a_2 or lf.c_2, or as the functions.* types. Those probably fit neither branch, so the cast fails as soon as the lambda that lf0 or lf1 returned is invoked. I'd rather not add more instanceof branches here. The class already has a and c, which look like the single place that turns any of these shapes into the kind the lambda classes expect. So lf0 just returns a(f) and lf1 returns c(f).

Some things still need a look. I need to confirm that a and c return null for null, and that they still handle plain Kotlin functions and existing lf.Function0/lf.Function1 values. I also need to check that their results fit the declared lf.Function0/lf.Function1 return types. A test should feed each shape through lf0 and lf1, including null, and check that invoking the result calls the original callback with its argument.